The card click handlers open screens through navigation helpers with inconsistent names: the same book-detail screen is reached as `jumpToBookDetail` from some cards and `jumpToDetail` from others. Each screen should have one clearly named entry point so callers stay consistent and easy to follow.

In this editor-recommend card, the "more" button calls `QurlJumper.jumpToMoreList` with a null second argument. A book item calls `QurlJumper.jumpToBookDetail` with the bid, `extinfo.toString()` and a null `Bundle` and `JumpActivityParameter`. Other cards reach the same detail screen through `jumpToDetail`. The reworked `QurlJumper` gives each screen one method that builds that screen's extras and navigates by its ARouter path. So I am switching this card to `openSubPage` and `openBookDetail`. I considered keeping the old names as aliases, but that would preserve exactly the two-names-for-one-screen problem.

The arguments stay the same, and `statClick`/`statExposure` are untouched. The "more" call still passes null, so I need to confirm that `openSubPage` accepts a null second argument. `ColCard_Books_Corner`, `RecCard_3NBooks_Corner`, `DiscoveryBookCommentCard` and probably other callers move to the new names as well. A test should pin down that a book click opens the detail route with the bid and extinfo, and that "more" still opens its list page.